The route trace, rule-set lookup and DNS query tools each keep their own private copy of the code that reads and saves recent-search history. The copies behave slightly differently from the reading used by "clear history with undo": they drop blank entries but do not trim whitespace, so the same history can look different depending on which path reads it. I want one consistent history behaviour for all three tools, so that history chips, de-duplication and undo all agree and future fixes land in one place.

Today RouteTraceActivity has its own loadHistory, which parses the JSON array stored in DataStore.profileCacheStore under HISTORY_KEY. It keeps entries that are not blank but leaves them untrimmed, and falls back to an empty list on any failure. pushHistory puts the new target first, removes an earlier copy, takes MAX_HISTORY items and writes the list back. The DNS query and rule-set lookup activities carry near-identical copies. Meanwhile ToolboxUiHelper.clearHistoryWithUndo has a local read that trims each entry and drops empty ones. So an entry stored with surrounding spaces shows padded in the chips but comes back trimmed after an undo merge, and de-duplication can miss matches that differ only by whitespace.

The helper already owns the stricter reading, so I'll lift that local read into ToolboxUiHelper as readHistory(key), add pushHistory(key, entry, maxItems) next to it, and have clearHistoryWithUndo use readHistory internally. Each activity then calls the helper and drops its private loader along with the now-unused JSONArray import and, in route trace and rule-set lookup, the now-unused DataStore import. I prefer this to keeping per-activity loaders and adding trimming to each, because that repeats the drift I'm trying to remove.

Edge cases: a missing key or malformed JSON must still give an empty list. Since pushHistory compares the new entry against trimmed stored entries, an untrimmed entry could sit next to its trimmed twin, so I should probably check that callers already trim input before pushing. Tests should cover: entries like "a ", " ", "b" reading as "a", "b"; pushing an existing entry moves it to the front without duplicating it; the list is capped at maxItems; and bad or absent data reads as empty.